The response callbacks that fill transaction and account lists check for a non-empty reply through `x.b` in the package `a.a.a.a`, whose meaning is unclear to anyone reading them. The check should read plainly and come from a well-known library, with behaviour unchanged, so the callbacks are easier to maintain.

Today `TransInfoCallback.onSuccess` dismisses the loading dialog. It then checks that the object is non-null and that `x.b(object.toString())` holds before parsing the string and walking `InfoList`. The name `x.b` says nothing about what it accepts. From how every callback uses it, it is probably a "string is not empty" test. `TransDetailListCallback`, `RateDetailCallback`, `ProfitListCallback` and the various account-list callbacks share the same check, so all of them need the same treatment at once.

I'll use `StringUtils.isNotEmpty` from commons-lang3 rather than `isNotBlank`. That keeps the guard as close as I can to the current meaning: a whitespace-only reply still passes and reaches the parser, as it probably does now. I still need to confirm what `x.b` does for whitespace. commons-lang3 also has to be a declared dependency. The null check and the `(String)` cast stay as they are. A test should pin down three cases: null and empty replies skip parsing but still dismiss the dialog, and a non-empty `InfoList` reply fills the list.